Several files import `app.DeviceUtils` under a different local alias in each one: `DimensionUtils`, `KeyboardUtils`, `LanguageSettings`, `DeviceLocale`, `DeviceInfo`. This makes one utility look like several, which confuses readers and makes searching harder. The class should be referred to by its real name everywhere.

In ThemeHelper, `app.DeviceUtils` is imported as `DimensionUtils`. The shadow offset code calls `DimensionUtils.dpToPx` on each parsed part of the shadow spec, truncates the result to a whole pixel, and passes it to `setShadowLayer`. The alias suggests a separate dimension helper that does not exist. Other files alias the same class as `KeyboardUtils`, `KeyboardHelper`, `LanguageSettings`, `DeviceLocale` and `DeviceInfo`. A grep for `DeviceUtils` misses all of those call sites. I could rename the aliases to one shared name, but the simplest fix is to drop the alias and use the real class name. I'll do the same for nearby aliases such as `TemplateRenderer` as `MustacheRenderer` and `Translator` as `TranslationHelper`.

In this file the change is the import and the two `dpToPx` calls. The behaviour stays the same: same method, same arguments, and the radius stays 1.5f. I still need to check that no other identifier called `DeviceUtils` is already in scope in each file, so removing the alias doesn't cause a clash. A compile of the whole project is the real check. Existing tests of the shadow-offset parsing should still pass unchanged.